Tapping the positive button in the rating prompt or the new-version dialog crashes the app on devices with no app store that can open a market link. The button should fail quietly and the dialog should still close, so users without a store are not hit by a crash.

Both dialogs probably start an activity for a market URI when the positive button is pressed. The rating test already checks that the next started activity carries "market://details?id=com.selrovel.animalzone" and that "dontshowagain" is stored. Nothing guards the case where no activity resolves the intent, so startActivity throws ActivityNotFoundException out of the click handler. I plan to catch that exception around each launch rather than query the package manager first. Catching is simpler and also covers a handler that disappears between the check and the launch. The dialog still has to end up dismissed, and the rating preference should probably still be saved even when the launch fails.

For the tests, I turn on Robolectric's checkActivities(true) on the application shadow, so an unresolvable intent throws as it would on a device. In the rating test I then reopen the dialog with AppRater.showRatingDialog, press BUTTON_POSITIVE, and assert the latest dialog is no longer showing. In the version test I keep a reference to the "3\nMore animals" dialog, press its positive button under the same setting, and assert it has closed.